The app builds its empty lists from several ad-hoc singletons, EmptyItems.INSTANCE, EmptyItems.EMPTY and EmptyList.INSTANCE, scattered across stores, pages and tasks. In UserPlaylistStore, new playlists and the load-failure paths hand out one of these. Every empty list should come from the standard Kotlin library instead, so empty values are consistent and the custom holders can be retired.

UserPlaylistStore currently uses EmptyItems.INSTANCE in three places. One is the song list of a freshly created Playlist. The other two are returned by loadPlaylists, when the stored "user_playlists" string comes back null and when parsing the JSON throws. Other classes reach for EmptyItems.EMPTY or EmptyList.INSTANCE for the same purpose. Several competing empty-list singletons is confusing. It also keeps the project tied to helper classes I'd like to remove, and MainActivity already drops its EmptyItems import once it stops using it. I'm replacing each use with CollectionsKt.emptyList() from the Kotlin library. I'm not picking one of the existing singletons to keep, because the standard call removes the need for any of them. I'm also not using a fresh ArrayList, because the callers only read these values and a new mutable list each time adds nothing.

Code that builds on the result, such as createPlaylist copying loadPlaylists into a new ArrayList, still works, since emptyList() is an ordinary read-only List. Any leftover references to EmptyItems or EmptyList elsewhere still need a look before those classes can go. A test should check three things: loadPlaylists on malformed JSON returns an empty list, a null stored value returns an empty list, and a newly created playlist starts with zero songs.